The payment-change key handler reports its errors as bare integers: 180 in RF operation mode, 11, 12 and 45 for a bad entry, 84 for an entry on the second key, and -2 when it finishes. Nobody reading or searching the code can tell what these mean. They should be written as the named error codes the register already uses elsewhere. Behaviour must stay exactly the same.

In the function-code 118 path, PaymentChgKey returns raw numbers. It returns 180 when RegStatus is in status 8. On the first change it returns 11 for no keyed digits, 12 for more than 14 digits and 45 for any decimal digit. On the second key it returns 84 if anything was keyed. After it prints the post receipt and releases the transaction, it returns -2. The ErrorNo class already holds named constants for these codes, and other function keys such as FinalizeKey, ItemKey and CouponKey are being moved to them in the same sweep. So I swap each literal for its constant: ERR_RF_OPERATION, ERR_ENTRY_ZERO, ERR_ENTRY_GREAT, ERR_WRONG_DOT_PLU, ERR_ENTRY_NOTALLOWED and ERR_FINCHANGE. Leaving the literals and adding comments would drift out of step with ErrorNo and miss the consistency the other keys are getting.

The one real risk is a mapping mistake. Each constant has to hold exactly the integer it replaces, including the negative -2 for ERR_FINCHANGE, because callers probably compare the return value to decide on display and flow. I still need to check the ErrorNo values and that this file imports ErrorNo. CouponKey needs a new import, so this one may too. A test should drive each branch: status 8, an empty entry, a 15-digit entry, a decimal entry, a second key with digits, and a completed change. It should assert the same integers as before.